Drawables across the app are loaded through a custom helper, DrawableUtils, which exposes at least two differently named methods, getDrawable and loadDrawable. Drawable loading should go through the standard AndroidX AppCompat loader, so behaviour is consistent and the custom helper's calls are gone.

In this runner, once the media player starts, the fragment's pause button gets its icon from DrawableUtils.getDrawable using the fragment's context and R.drawable.pause_ic. Then checkAndStopPlayback is called. Other screens use the same helper, and one Kotlin screen calls it under a different name, loadDrawable. That means one helper with two entry points. I would rather use AppCompatResources.getDrawable. It takes the same context and resource id, it is the usual AppCompat way to load drawables, and it handles vector drawables on older API levels. Because the signature matches, each call site needs only the new import and the new receiver, plus the method name getDrawable where loadDrawable was used. The surrounding logic stays as it is.

The AppCompat call can return null. setImageDrawable and setBackground both accept null, so nothing new is needed there. The project also needs the appcompat dependency, which it probably already has, since AppCompatCheckBox appears elsewhere. After every call site moves over, I need to check whether DrawableUtils is still referenced anywhere. A test should confirm that the pause button shows pause_ic after playback starts, and that the in-app selected and unselected backgrounds still switch correctly.